The friend picker lists every contact that has a phone, including phone entries with no display name. These show up as blank or null rows that cannot be told apart. Only named contacts should be offered. The picker should also behave correctly when the activity restarts after loading its list.

Right now InsertFriendActivity queries Contacts.Phones with no selection. So any phone row whose DISPLAY_NAME is null goes into nameIdPairList, which is then sorted and shown. Such a contact has nothing to show, and the repository side now treats unnamed contacts as gone. So I filter in the query itself with DISPLAY_NAME IS NOT NULL. I prefer that over skipping nulls inside the loop, because it keeps the cursor to the rows we want and matches the NAME IS NOT NULL condition FriendRepository.findAll uses. A person with several phones, only some of them named, still appears once through the named row. The set keeps one entry per person id.

A second problem is in the same method. The cursor is passed to startManagingCursor and then closed right after its rows are copied. The activity would probably try to requery that closed cursor on restart. So I call stopManagingCursor before close. The picker test should add an unnamed contact and check that it does not appear in the list.